Several composable lambda classes copy a captured field into a local variable just to pass it on once to the next call. In LazyListContent.i, for example, headers is aliased as items before HeaderSection is built. This adds noise and hides what is actually passed. The single-use aliases should go, so that each call reads its fields directly and behaviour stays exactly the same.

In LazyListContent.i, this.headers goes into a final local named items. That local is read only once, as the first argument to the HeaderSection constructor. Nothing else touches it. The other captured fields (topContent, containerColor, contentColor, accentColor, dividerColor, iconColor, labelColor) are already passed as this.x inline. So the alias breaks the pattern for no reason, and its name suggests a list the code never otherwise uses. I'll pass this.headers straight to the constructor. The argument order and the h0.d_2 key -546898982 stay as they are.

Behaviour can't change. The field is read once either way, there is no intervening call that could change it, and the local had no other use. I am not touching the headerSection and section locals, because they are what goes into the h0.d_2 wrappers. The same single-use aliasing appears in other lambda classes, such as CargoFieldsContent, ImageSourceSheet, DigitInputHandler and StatusSectionContent. I'll inline those fields the same way, keeping the original argument order, especially where the parameter order differs from the field order. A test only needs to confirm that the header section still receives the headers list and renders the same content.